The app's startup config never picks up the txc_url string resource, so that URL stays empty. The comment in init3Sdk says the GroMore ad caches are started by the main screen without naming it. The URL should load with the other configured values, and the comment should point at AppActivity.

Right now the Application builds its config from resources: the gateway flag, the privacy_policy and user_agreement strings, and one ad unit id per AdType. Nothing reads txc_url, so whatever uses that URL gets no value. I set it with the same string(...) helper as its neighbours. How that helper behaves when the resource is absent still needs a look, but it should match the other optional strings. A test should check that the config's txc URL equals the resource value.

Of GroMoreAdManager's methods, init3Sdk only calls initMediation. Full GroMoreAdManager.init stays out of the Application because the caches load with an Activity. That part of the design is right, so I keep it. I only reword the comment to name AppActivity, which now calls init in onCreate. Whether init is harmless when AppActivity is recreated still needs checking.